On the SMS verification screen, the resend countdown on the "get code" button starts at the wrong moment. Tapping the button sends a code but leaves the button idle, so the user can keep requesting codes. The countdown only starts when they submit the code for verification. The countdown should start as soon as a code is requested. Separately, the verify callback should read the verification result as the type the server's verify endpoint actually returns.

Right now onSendCodeClick only calls viewModel.sendScode(), and its comment says the countdown waits for submit. The submit handler checks that etCode is not empty and then calls changeSendCodeBtn() before viewModel.scodeVerify(...). So btnCode stays tappable until the user submits, and the countdown is tied to the wrong action. I'm moving changeSendCodeBtn() into onSendCodeClick, ahead of sendScode(), and dropping it from submit so verification no longer touches the countdown. The Javadoc on the disposed field also needs an update: it stays null until a code is requested, not until a submit passes validation. The null check in onDestroy still matters, because a user may leave the screen without ever asking for a code. I'm not gating the countdown on a successful send response. That would leave the button tappable while the request is in flight, and blocking repeat taps is the whole point.

The model's scodeVerify now returns BaseResponse<VerifyInfo> instead of OpenWalletInfo. So onVerifyResult has to take BaseResponse<VerifyInfo>, and the activity needs the import. The view model's LiveData type probably has to change too, and that still needs a check. Only getRetCode() is read there, so the behaviour is unchanged. A test should confirm that tapping btnCode disposes any earlier countdown and starts a new one. It should also confirm that submitting a code no longer restarts the countdown.